Text styling in the payment dialog still comes from the app's custom theme object and not from the Material 3 typography. So this label won't follow the Material typography configured for the app. It should use the standard Material body style, consistent with other screens being migrated.

Right now the payment dialog's allocation-method label ("نحوه تخصیص") reads its style from the app's own theme. It consumes AppThemeKey.local, casts the result to AppTheme and takes its textStyle field. The same text is passed to TextComposable2.text with a 0L color and ColorRef.emphasis in a later argument. Nearby screens are moving to Material 3's LocalTypography: the download-PDF, retry, invoice card and content slot lambdas all switch their generic text style to bodyMedium. This dialog should match them, so that one typography source drives the app.

I'll consume TypographyKt.getLocalTypography(), cast to Typography, and use getBodyMedium(). That keeps the variable name and the rest of the call unchanged, and I add the two material3 imports. ColorRef.emphasis is still passed separately, so only the base style changes. I'll check that bodyMedium's size and weight look right for this Persian label. A screenshot test of the dialog should confirm the label renders with the typography's bodyMedium.